Several item behaviours need to be pinned down. A syringe used from the off hand should be spent like one used from the main hand: the use runs its full duration and one syringe leaves the stack. A blue knife slash should hurt every mob along its path, not only the first it meets. Self-damage from a syringe should respect the user's hurt cool-down. Without this, these items behave unevenly for players.

The syringe loop hits a chicken with each syringe type in turn. It currently expects the user to lose twice that syringe's damage, once per hit. That ignores the normal hurt cool-down. The second hit comes right after the first and is no bigger, so only the first should count and the expected loss is a single `damage[i]`. The effect on the chicken and the two empty syringes dropped stay as they are. For the off-hand case I'll put a stack of two `HALUNSSYRINGE` in `field_5810` and call `method_7836` with that hand. Then I'll assert that `useUp()` reports 10 and the stack drops to 1. That catches any path that reads or shrinks the main-hand stack instead of the hand passed in.

For the knife, I'll face the player with yaw -90 and place two `STEPAMANWEAKER` mobs in a line at x=2 and x=4. After a swing with `BLUEKNIFE` and 30 ticks, both must be below max health. This shows the projectile doesn't end on the first target it meets. Other files probably change alongside this: the test server may need to track hurt cool-downs and record played sounds. A separate test expects a lone joining player to hear a distant helicopter, and a second join to add no repeats, so the join logic probably needs a look too.